Several adapters and activities hold values in throwaway local variables that are returned or used once, such as a formatted duration string or a one-shot background task. This clutters the code and trips static-analysis warnings. Behaviour must stay exactly the same while these spots are simplified.

In this adapter, calculateVideoLength parses the seconds string, splits it into hours, minutes and seconds, and formats them as zero-padded "%02d:%02d:%02d". Along the way it sets a local len to an empty string, overwrites it with the formatted result and returns it. The activity-logging method builds a SaveActivityTask in a named local and calls execute on the next line with user_id, name, email, mobile, subject_id, subject_name, video_id and activity. Neither local serves any purpose. The empty initial value of len is never read, and the task reference is never reused or cancelled. So I will return the format call directly and chain execute onto the constructor.

This only inlines redundant locals, so the output format and argument order must not change. The same pattern appears in CartActivity, FreeVideoSubjectAdapter, MostPopularSubAdapter, SingleSubjetVideos, OfflineDownloads and PaymentActivity, and I will clean those up the same way. A quick check is that calculateVideoLength still gives identical strings for 0, 59, 3600 and 3661 seconds.